Loading a photo scaled to a given width still decodes the full-size image, which wastes memory and can crash on large pictures. Saving a bitmap to a file also leaves the output stream open when writing fails. Both should behave properly.

The scaling helper first reads only the bounds. It then computes a new height from the aspect ratio and writes that height and the target width into options.outWidth and options.outHeight before the real decode. Those fields are results that BitmapFactory fills in. It does not read them as requests. So the second decodeFile still returns a full-resolution bitmap, and the arithmetic has no effect. The decoder's real knob is inSampleSize, so I set it to options.outWidth / width. An 800x600 file at width 400 gives 2 and decodes at 400x300. A file narrower than width gives 0, which the decoder treats as 1, so it decodes at full size. The result is only approximate: a width that doesn't divide evenly rounds n down, and some decoders probably round to a power of two. I accept that rather than adding a separate scaling pass.

In the save method, out.close() sits inside the try after flush. If compress or flush throws, the stream stays open. I move the close into a finally block with a null check and catch its own IOException. Tests should check the 400x300 case, that a narrow file keeps its size, and that the stream is closed when writing throws.